After the main screen is recreated, for example after a rotation or after the system kills and restores the process, switching tabs can stack a second copy of a fragment on top of the restored one. Each tab should show a single fragment. Separately, version-check, evaluation and step-count responses that fail to parse are silently ignored. These failures should be logged, and a manual update check should tell the user when it fails.

When a tab's fragment is not in fraMap, the tab-switching code builds a new instance (SetFragment and the others) and always adds it to R.id.f_layout_main, tagged with its class name. After recreation, fraMap is probably empty, but the FragmentManager has already restored the old fragments under those same tags. So a fresh add places a duplicate in the container next to the restored one. Before adding the new instance, I'll look up fManager.findFragmentByTag using the class name. If a restored fragment exists, I reuse and show it and store that instance in fraMap. Otherwise I add the new one as before. I prefer this to clearing saved state, because it keeps the restored fragments' own state. Hiding the other tabs still needs a check, because restored fragments that are not yet in fraMap may be missed.

The version, evaluation and steps callbacks each swallow exceptions in an empty catch. I'll add LogUtil.d under the "pb" tag in all three. For the version check, a "检查更新失败" toast is shown only when isShow is set, so background checks stay quiet. A test should recreate the activity, switch tabs, and confirm that only one fragment per tag exists.